The streaming screen no longer builds against the on-screen gamepad controller. The controller now lives in the activity package as GamePadController, and its public methods have different names and signatures from the ones StreamingModeActivity calls. The ongoing-session notification is built with a builder class the project no longer has. The streaming screen should compile again and drive the gamepad through the controller's current entry points: button setup, layout, refresh, pause, stop and touch handling. The zoom/scale callbacks the controller makes back into the activity must work too, so touch input and the scaling indicator behave during a session.

Today StreamingModeActivity calls the gamepad through a set of names that no longer exist: GamePadController.setupButtons(this, instance, rootLayout, gameLayout, addButtonIds), setButtonIds, refresh, adjustLayout(null, height), release, pause and handleTouch. The controller now has fillDisplayButtons(context, rootLayout, gameLayout, ids), initLayoutC(references), refreshButtons(boolean), updateLayout(int), stopSession(), pauseFadeOut() and onTouchEvent(handler, event, showGamepad). So the fix is mostly to move each call site to its counterpart. Two of them also change shape. Button setup no longer takes the activity instance, so I drop it. The layout update no longer takes a null first argument, only the height difference between the display metrics and gameLayout's measured height.

The controller also calls back into the activity through static methods, and those names have to match what it expects. I rename setPreviousSize to setScalePoint, updateZoom to setScale and setScaleMode to setScaleFlag, and leave their bodies alone. The controller probably also needs a way to clear the scaling indicator, so I add a static clearScale that forwards to instance.clearScalingText(). I still need to check that clearScalingText exists on the activity and what happens if instance is null when the controller calls this after the session ends. The other option is to keep the old names and add forwarding shims, but that leaves two names for one action. The activity is the only caller, so renaming it in place is simpler.

For refreshGamePad I pass false to refreshButtons. The flag probably selects a forced or full refresh, and the old no-argument refresh did neither, but I should confirm its meaning in the controller. onPause now maps to pauseFadeOut and the teardown in stopStreaming maps to stopSession. These names say more about what actually happens, stopping the hold and fade-out timers, than release and pause did.

I also add two small helpers the rest of the flow probably needs. initLayout hides gamepad_layout inside gameLayout. updateLayoutForStop sets needsLayoutUpdate so the layout is measured again on the next touch or focus change, instead of right away while views may still be changing. I need to check that needsLayoutUpdate is already a field on the activity and is read where the layout is measured again.

The notification uses a builder from a package the project no longer has. The direct replacement is androidx.core.app.NotificationCompat.Builder with the same chained setters (small icon, title, text), so I change only the import and the constructor. The Context-only constructor is deprecated on newer APIs but still works, and adding a channel is a separate job. The logging and preference classes inside the controller changed along with this, and other files probably need the same kind of update. The build will show which ones.

Tests should pin down behaviour through the activity, not through the names. A launched session with the gamepad shown and fade-out off should turn down, move and second-pointer-down events into the expected native multitouch and mouse calls. The second pointer should behave correctly when the gamepad is hidden. Tapping the scaling button and zooming should update and then clear the scaling text. stopStreaming should run cleanly after each test. A settings-screen test opened from the streaming menu would also confirm that onSettingsOpen and the option reload on resume still connect up.